Callers configure the shared RetrofitClient with a bare integer (set(1)) that says nothing about what mode it selects. The intent is a client that sends headers, and the code should say so. That way readers and future edits don't have to guess, and the call sites stay consistent.

In AppInjection.provideSignRepository I take the singleton RetrofitClient, call set(1), and then create IAppApi and ICommonApi from it. CrashHandler does the same thing before sending its crash log through addLog. Nothing at either call site explains the 1. It probably selects the initialization mode that attaches headers, but nobody can tell without opening RetrofitClient. I want a named constant that states that meaning and is shared by both callers. BaseConstants in the common utils package already holds shared values like operationType, so RETROFIT_INIT_HAS_HEADER goes there and both files import it. I'm not putting a private constant in each caller, because those could drift apart.

The constant has to equal 1 exactly, so runtime behaviour doesn't change. I still need to check whether other callers of set pass 1 or other values. A test should confirm that set(BaseConstants.RETROFIT_INIT_HAS_HEADER) gives the same configured client, with headers, as set(1) did.